When a user shares one or more files into the app from another app, for example several files from a file manager or gallery, they never reach the new-send screen. The send form opens with an empty file list, so the user has to pick the same files again by hand. Shared files should wait for the next send and show up in the send screen's file list with their names and sizes, without duplicates. There should also be a test that sends a real multi-file share to the main activity and checks that the files arrive.

Right now SendViewModel owns its picked files. It builds its own N3.b0_2 holding an empty list in its constructor, and addFiles, removeFile and the actions that clear the list all work on that public holder. The view model lives only as long as the send screen. When a share intent arrives, the activity probably collects the URIs before any send screen exists, into what the test reads as pendingUris. The PendingSendLambda hand-over then has no place to put them that the next SendViewModel would see. Every new view model starts empty, so shared files are lost.

The fix is to make the picked files outlive the screen. I move the holder to AppContainer as pickedFiles and pass it into SendViewModel as a constructor parameter. The existing actions keep working on pickedFiles unchanged, because the field keeps its name and type. The container also gets sharedFilesHandler, which appends to the same holder. That lets the hand-over feed the next send without knowing about any view model. Another option the code suggests is to keep the list in the view model and push the pending URIs into it when the screen opens. That ties delivery to screen timing, and a second share arriving while no screen is up would still need somewhere to wait. Keeping the state in the container avoids both problems.

Deduplication has to be the same in both paths. The by-URI filter in addFiles moves into a shared addPicked helper, and the handler and the view model both call it. A file shared twice, or shared and then picked, then appears once. The handler casts its argument to a list of PickedFile, so whatever the hand-over passes must already be converted. I still need to check that pendingUris carries PickedFile values and not raw URIs. Since the list now persists across screens, clearing it after a successful send matters more. AppAction 12 still clears it, and I want to confirm that action runs when a send finishes.

The constructor change breaks every direct construction of SendViewModel. The Screens.StartDialog factory, ChatStateMapper kind 6, now reads container.pickedFiles. In the test, the existing subscription check stops calling the constructor and goes through ChatStateMapper(6).k(container), which is the same route the screen uses.

The new test should exercise the real entry point, not only the handler. It registers a small ContentProvider under a test authority that returns a display name and size from a file under filesDir, plus its bytes. It writes a.pdf with 10 bytes and b.jpg with 20 bytes, then launches MainActivity with ACTION_SEND_MULTIPLE and both URIs in EXTRA_STREAM. Inside onActivity it passes the activity's pending files to container.sharedFilesHandler, builds the view model through kind 6, and waits until two files settle. It then asserts the exact names and sizes in order. That shows the metadata is resolved through the provider and that the view model sees the container's list. The test idles the main looper at the end so no queued work leaks into later tests.